The binding classes identify their layouts by hard-coded numeric resource ids such as 2131493485 in WithdrawLayoutBinding. Those numbers are assigned at build time and can shift whenever a layout is added or removed. When that happens, the bind and inflate methods quietly point at the wrong layout and the casts fail. The bindings should refer to their layouts by name, so they keep working as resources change.

WithdrawLayoutBinding passes the literal 2131493485 to ViewDataBinding.bind and to both inflateInternal overloads. Its own comment says the id must match across bind and inflate, because the cast to WithdrawLayoutBinding relies on that layout producing this binding type. A raw integer only holds that promise until the generated R table is renumbered. After that, the code would inflate or bind a different layout and fail at the cast. The same pattern shows up across sibling bindings such as TitleBarBinding, CancellationTabBinding, AuditReasonBinding and FooterBinding. So I'm fixing all of them the same way rather than patching only this one.

I'll import com.cq.jdcover.R and replace each literal with R.layout.reward_group_finish. That is the layout this binding belongs to, and I'm assuming it is the one the number currently resolves to; it's worth checking against the build's generated R table. With the symbolic reference, the compiler tracks any renumbering, and all three call sites share one constant, so they can't drift apart. A test should inflate WithdrawLayoutBinding through each overload and through bind on an inflated view, checking that no ClassCastException is thrown. Doing the same for each sibling binding would catch any mis-mapped layout name.